The core utility classes carry single-letter names, such as the JSON helper `c` with its overloaded `a` methods. Call sites like the contact list's parse step don't say what they do, which makes the code hard to read and maintain. These helpers need descriptive names so their purpose is clear where they are used.

Right now the contact list screen parses its response with `c.a(responseBean.getData(), new TypeToken<List<ContactDetailRps>>(){})`. Nothing at the call site says this is Gson-backed JSON parsing that returns null on a `RuntimeException`. The same opaque pattern shows up in the topic screen, and in other core helpers such as the URL token helper and the image loader. I am renaming the class to `JsonUtils` and both overloads to `fromJson`, matching Gson's own vocabulary. Both the `Class<T>` and `TypeToken<T>` forms stay overloads under one name rather than getting separate names.

This is a pure rename, so behaviour stays the same. The helper keeps returning null when parsing fails, and this screen's `items != null` guard still covers that case. Every importer of the old class has to switch its import and calls, or the build breaks. The compiler is the main check, and I would still search the project for remaining references. A small test could pin down that `fromJson` returns null on malformed input and a list on a valid array.